The search results grid code still creates and passes its Compose state through opaque helper types, `N.MutableState`, `N.t1_2` and `N.o0_2`, instead of the standard Compose runtime API. This makes the code hard to read and maintain, and it keeps this file out of step with the rest of the codebase, which is moving to `androidx.compose.runtime`. The wanted outcome is that `BoxConstraintsContent` creates and hands off its state with the standard runtime state types and functions, with the same behaviour.

Right now `BoxConstraintsContent` remembers two pieces of state. One starts as null; it is passed to the grid content, and `PositionCallback` writes the first position of the last item into it. The other starts from `a_2.a(0.0f, 3)` and serves as the content padding until `ContentPaddingCoroutine` writes its first result. Both are created with `t1_2.f(...)` and typed as `N.MutableState`. The first one is then cast to `N.o0_2` when it is passed into the `SearchResultsTable` constructor. These names say nothing about what they do. `t1_2.f` seems to be `mutableStateOf`, and `o0_2` seems to be a mutable state type.

I'll switch these to `SnapshotStateKt.mutableStateOf` and `androidx.compose.runtime.MutableState`. The other option is to leave this file as it is and only rename the helpers. I prefer the standard API because the neighbouring files are being migrated the same way: `endRestartGroup` results become `ScopeUpdateScope` with `updateScope`, and `derivedStateOf` and `produceState` replace the factory helpers. Mixing both styles in one project invites type mismatches. `SearchResultsTable` has to change at the same time: its `$listState` field, its constructor parameter and its local variable all take `MutableState` instead of `o0_2`. Once that is done, the cast at the call site can go. Other places that still reference `N.o0_2` or `N.MutableState` probably need a look. The unused imports of `N.MutableState` and `N.t1_2` go away, and the `N.Q_2` import stays.

The behaviour has to stay the same. The remember slots keep the same order, the initial values are still null and the zero padding, and the state objects stay the same instances across recompositions. A test should check that the grid receives the null-initialised state and that the callback's write shows up in it. It should also check that the padding starts at the default and changes once the coroutine writes its first result.